The trade screens, including the LOF fund screen, the NEEQ trade menu and the two capital-merge screens, are hard to read and maintain. Locals and parameters have meaningless names like paramInt, localTradeMessage, arrayOfTradePacket, rst and reqs. Framework values appear as bare numbers: toast gravity 17, toast duration 0, key code 4. Strings are built with long StringBuilder chains, and 2-D arrays through reflection. I want these screens to read like ordinary Android code, with descriptive names and the platform's named constants. Nothing the user sees or does should change: labels, toasts, requests and back-key handling stay exactly as they are.

Today the LOF fund screen builds its three requests, for shareholder info (tag 2), fund info (tag 3) and entrust submit (tag 4), into locals named localTradeMessage and arrayOfTradePacket. handleResponse takes paramNetworkResponse and walks rows with counters named i, j and k. The screen shows toasts with Toast.makeText(..., 0) and setGravity(17, 0, 0). onKeyDown compares paramInt to 4 to refuse leaving while pendingRequest is 12018. The labels are built as new StringBuilder(String.valueOf(operationNames[screenId])).append("上限").toString(). All of this works. The problem is purely that a reader has to decode each line. The same patterns repeat in ThreeTradeMenuNew, CapitalMerge and CapitalMergeTable, so I want to clean them up together and keep them consistent.

My approach is strictly mechanical. I rename to request/packets for outgoing messages, reply or result for parsed replies, and response for the callback parameter. Parameters become id, menu, message, type, keyCode and event. For the magic numbers I use Toast.LENGTH_SHORT, Gravity.CENTER and KeyEvent.KEYCODE_BACK. Their values are 0, 17 and 4, which keeps behaviour identical, and Gravity needs a new import. I considered pulling the repeated toast code into a helper. That would change structure across several classes in a pass meant to stay trivially reviewable, so I keep each call site as it is. I keep the existing comments that explain 17 and 4 even though the constants now say it.

For string building, plain concatenation compiles to the same thing. String.valueOf on a String element and + on that element both render null as "null", so even a missing operation name reads the same. In ThreeTradeMenuNew I write (i + 1) + "." + item. The parentheses are redundant, because left-to-right evaluation adds the ints first, but they make the intent obvious. In CapitalMergeTable the Array.newInstance calls with casts become ordinary new String[rows][cols] and new int[rows][cols]. That lets the java.lang.reflect.Array import go. In CapitalMerge the redundant (TradeMessage) cast disappears, and so does the string.toString() detour around df.format.

Renaming loop variables inside handleResponse is where I have to be careful. The account-selection loop uses i for the account count and j as the index. I rename only i, to count, and leave j alone so that the setSelection(j) call stays correct. In the tag 3 branch, k becomes row and j becomes rowCount. The search still falls back to row 0 when no row has "1415" equal to "1", and it still reads "1078" and "1462" from the chosen row. I need to make sure no rename shadows a field, for example reply against any field of that name, and that every use of each old name is replaced.

Typing the adapter as ArrayAdapter<String> removes a raw-type warning without changing the spinner contents. I leave other calls, such as setVisibility(1), untouched, since this pass does not touch anything beyond names, constants and expression form. The other screens that share these idioms, and the files not covered here, probably deserve the same treatment for consistency, and I should check that nothing else depends on the old names.

Tests should pin down the observable behaviour rather than the names. For each screenId, the limit and amount labels should read operationNames plus "上限", "份额" or "金额". Input-error toasts should be centred and short. Back should be refused with the message while pendingRequest is 12018, and passed to super otherwise. The tag 3 reply should pick the flagged row or fall back to row 0. The tag 2 reply should still call requestFundInfo even on failure.